The shop picker, CartChooseShopFragment, and the push-message list, MyMessageFragment, both sit on the general list base. Their list behaviour should come from the paging-aware base instead, so that these screens handle their data in pages like the project's other paged lists and stay consistent with them.

Right now CartChooseShopFragment extends BaseListFragment from com.module.baselist. MyMessageFragment does the same, and its doc comment already calls it a "Paged list of the member's push messages". I want both to extend PagedListFragment from the same package. The import and the superclass are the only things that change here. The tag field, the BaseListItemHolder import and the PageLayout import stay as they are. I could also build paging into each fragment or make BaseListFragment paged for every subclass. Moving these classes onto the paged base keeps that logic in one place and leaves other BaseListFragment users alone.

I still need to check whether PagedListFragment declares abstract methods or signatures that differ from BaseListFragment. The overrides in both fragments must compile and keep their behaviour, for example handing the chosen shop back to the host activity under the result code. Other subclasses being moved in the same way need the same check. A test should cover loading the first page, loading later pages, an empty result and the shop choice returning correctly.